The business profile updater still depends on the old chooser, dispatchers, media and network modules, which the rest of the app is leaving for the newer `app.*` equivalents. It should run entirely on the new image converter, media uploader, coroutine dispatchers and network-result helpers, so the old modules can be retired. Behaviour must not change: cover and avatar updates still return true or false, a failed image upload still stops the profile update, and upload errors keep reaching the error reporter, now tagged as coming from the business profile so they can be told apart from other reports.

Today `BusinessProfileUpdater` imports `ChooserConverter`, `CoroutineDispatchers`, `MediaUploader` and the `safeApiCall`/`onFailure`/`isSuccess` helpers from the legacy packages. Its cover update converts the picked file, uploads it and only then calls the business API. Its avatar update does the same at 320 by 320. An upload failure goes to `errorReporter.report(it)` and makes the method return false. The API result is turned into a Boolean with `isSuccess()`, and failures are reported through `reportSimpleError` with the "business_cover_update" or "business_avatar_update" prefix.

The need is a straight switch to the new modules, so I follow their shapes rather than wrapping them in adapters. In `app.network.api`, `isSuccess` is an extension property on `NetworkResult`, so the call sites drop the parentheses. `onFailure` there hands its action the `NetworkException` and returns the same result, which keeps the existing chain intact. The new converter offers `getImageByteArray(info, maxWidth, maxHeight)` instead of `convert(sourceFile, toWidth, toHeight)`. The new names suggest the output is bounded by the size rather than forced to it. That probably matters little here, because the reported image size already comes from the source file, but I still need to check it. The new reporter call is `reportError` with a source tag. I use "business_profile" for both upload paths so those reports can be grouped.

The ordering guarantee must survive: if conversion or upload fails, the method returns false before the profile API is touched, so the profile never points at a missing image. Other users of the old modules, such as the DI graph that builds `chooserConverter` and `mediaUploader`, are moving too and still need a look. Tests should pin down three things. A converter or uploader failure returns false, never calls the business API, and reports with "business_profile". An API failure returns false and reports with the right source prefix. A full success returns true.